When the SD card is ejected, unmounted or removed while the photo browser is open, the "updating" progress dialog appears and never goes away, and the list keeps showing photos that are no longer there. Only a mount is followed by a media scan, so nothing ever refreshes the view after a removal. The list should reload at once and the dialog should close. Separately, the "download started" toast appears even when starting the download fails. It should only appear on success, and a failure message should appear otherwise.

The storage broadcast receiver treats all four storage actions the same way. It shows the progress dialog with d_updating and relies on ACTION_MEDIA_SCANNER_FINISHED, whose handler clears and refills the list and then dismisses the dialog. That fits a mount, since a scan follows. After an eject, unmount or removal, though, no scan runs, so the dialog hangs and the list goes stale. The fix is to keep showing the dialog for every action, and then for anything other than ACTION_MEDIA_MOUNTED to call notifyData_MediaStore(false) right away. I am assuming that call does the same reload-and-dismiss work the scanner-finished path relies on; I should confirm it dismisses the dialog. I keep the mount path waiting for the scan, because reloading before the scan finishes would probably read an incomplete media store. I also update the comment so it describes both paths.

In the download branch of the context dialog, the start_down toast fires before the try block. If getting or starting the GetDMS_DMRThread throws, the user is still told the download has begun. I move that toast to the end of the try block, after the thread has been queued and started. In the catch block I add a short down_fail toast. The down_fail string resource needs to exist, so I check the strings file.

For the test, I install MediaRows with one image and send ACTION_MEDIA_EJECT with a file:///mnt/sdcard URI. Then I wait for showFileList to reach size 1 and for the latest dialog to no longer be showing. This checks both that the reload happens immediately and that the dialog closes without any scanner broadcast.